The protocol trading screens (intention buy and sell, confirm buy and sell) still read and write their order form through a static, process-wide form-state helper. Meanwhile the shared buy/sell protocol base now owns a per-screen entrust form view and its own content-creation hook. Because of this mismatch the screens no longer fit their base class, and form values such as account, exchange type, code, price and amount can leak from one screen into another. The intention buy screen should build its labels, queries and orders from its own form view, and its result handling should follow the base class's current flow.

Today the intention buy activity takes everything from `TradeFormState` statics. The quote list query passes `TradeFormState.getStockAccount()` as the fund account, with exchange type "9" and trans type "HB,HS,OB,OS". `onPrepare` builds an `OTCDealToEntrust` from the static exchange type, code, amount, price and account, then passes it to `showConfirmDialog` with entrust prop "HB0". The setup hook is `initBuyEntrust`. It sets the content view, calls the superclass, sets the labels on the static helper, hides the agreement number row, and finishes with `refreshLayout()`. `handleEntrustResult` starts with `resetState()`. The enable-amount query reads account and exchange type from the static helper and the code from `stockInfo.getStockCode()`.

The base protocol activity has probably moved to a per-instance form view, `entrustView`, and a setup hook named `onCreateContent`. If so, `initBuyEntrust` is no longer the override the base calls. The static helper is also shared global state, so the selected account or entered price could carry over between the intention buy, intention sell and confirm screens. I'll bring this activity in line with its siblings. Confirm buy, intention sell and confirm sell need the same migration, and they use matching names: `getAccount`, `getCode`, `getAmount`, `getPrice`, `getExchangeType`, `getEntrustType`, `setCodeLabel`, `setNameLabel`, `hideProtocolRow`.

Keeping the static helper and syncing it from the view would be less work. It would still leave global state behind and two sources of truth for one form, so I'll read directly from the instance view everywhere instead. The stock info accessor changes from `getStockCode()` to `getCode()`, which probably follows a rename in the stock info type. I need to confirm that.

Ordering matters in setup. `setContentView` still has to run before `super.onCreateContent(bundle)`, because the base looks up its views from the layout. The labels go on the view afterwards. The enable-amount label is set twice, and the comment says the later call wins. Both calls still write "可买数量", so the result doesn't change, and I'll keep them as they are. I'm dropping `refreshLayout()`. That assumes the view's setters apply at once, which I need to confirm in the view class, or the labels won't appear. Removing the line leaves a blank line where it was.

`resetState()` becomes `dismissProgressDialog()`. Before, the start of result handling probably reset the whole form. Now it only closes the progress dialog. I still need to check whether the base or the view clears the form after a successful order, so entered values don't linger. The intention sell comment about the form resetting on failure should also be rechecked against this new behaviour. The enable-amount paths keep their shape. The OTC or cultural-trade branch still sends HB0 through `OTCGainCanBuyCount`, the other branch uses `EntrustPricePacket` with entrust bs "1", and the margin branch uses `MarginEnabledAmountQuery`. An empty or null account still shows "股东代码不存在!" and returns before any query.

A test should pin down several things. Opening the intention buy screen shows the five labels and hides the protocol row. The quote list query carries the view's account with "9" and "HB,HS,OB,OS". A valid prepare builds an order from the view's values with entrust prop "HB0". An empty account stops the buyable-amount query with the message above. The result reply closes the progress dialog. A second test should open a confirm screen after the intention screen and check that no form value carries over.